The lambda passed to computeIfAbsent in SqlAuditStatRollupMonitorService, the one that creates a progress entry for a server with no saved progress, is wrapped and indented unlike the surrounding code. Reformat that statement to the project's usual style so the file reads consistently and stays clean under the formatter. Behaviour must not change.

Today the rollup loop looks up each server's SqlAuditProgressEntity by the "ip:port" key. When none exists, computeIfAbsent builds one with the clusterId, the server's IP and port, and a lastRequestId of 0. The logic is fine, but the lambda opening is pushed onto a continuation line and its body sits at a deep extra indent. That is out of step with how the rest of the method is laid out. I want the key argument and the "k -> {" opening on the same line as the call, the body at one normal indent, and the closing "});" aligned with the statement.

This is purely cosmetic. I keep the same key expression and the same field setters in the same order, and I don't refactor into a helper or a separate null check. Folding in any logic change would blur a formatting-only edit. Since no other files change alongside, there are no other edits to check for hidden behavioural changes. No new test is needed. The existing tests for rollup progress, including a server with no prior progress starting from request id 0, should still pass untouched.